The nominal price list on the prepaid top-up form hands its adapter a bare integer stored in a field called `columnCount`. It starts at 4 and is reset to 2 on every successful load. The list uses a linear layout, so a column count means nothing here, and the value probably picks the item animation. The code should say which animation the list uses, so readers and later edits don't misread it.

Today the form keeps a `columnCount` field at 4. In the success branch of the price load, it overwrites the field with 2. It then rebuilds `NominalAdapter` around the shared `items` list with that value, and attaches a `LinearLayoutManager`. No grid is involved, so the name misleads. I expect the adapter's fourth parameter selects an entry animation, and 2 and 4 are just magic numbers for it. I'll confirm that in the adapter. I'll also check that the named constants I use, `ViewAnimator.FADE_IN` for the load and `ViewAnimator.RIGHT_LEFT` as the initial value, cover what 2 and 4 did before. If the values differ, the rename also changes the animation users see.

I could pass a local constant and drop the field. I'll keep the field and just rename it to `animationType`, which keeps the edit small and matches the sibling top-up forms that use the same pattern. Those forms need the same rename, and the comment that mentions "column count of 2" has to change too. A test should check that each reload builds the adapter with the fade-in type over the shared list, and that the layout manager stays linear.